Click tracking for the search bar, the download-manager button and other home/list taps goes through a separate tracker class, LTDataTrack2, while the rest of the app uses LTDataTrack. We want every call site on the single tracker so events flow through one path and are easier to maintain.

In this fragment, TabFragment, the download icon's click handler and the search-edit case of onClick each log a P30 event through LTDataTrack2, passing an id and a Chinese label, before opening GameDownloadActivity or LTSearchActivity. The same pattern appears across the item view holders, the selector views and the main-badge holders with P30, P34 and P35. Having two tracker classes means two places to keep in sync. The simplest fix is to point every caller at LTDataTrack, keeping the same method names, ids and labels so reported data stays comparable.

This depends on LTDataTrack exposing P30, P34 and P35 with matching overloads, including P30's three-argument form taking a zhanwei value. That still needs a check, and probably needs porting if missing. Once no references remain, LTDataTrack2 can likely go. A test should confirm each tap still sends the same event id and label in the same order relative to navigation.